The spatial grid that lets objects in a level be found by cell uses names that say the wrong thing. The per-cell head array is called rectY, the pool arrays are rectObject and rectYNext, the pool counter is numRectangles, and the loop variables are rectID and treeObject. They are really a cell's first link, a link's object, the next link, a link count, a cell index and a link index. Anyone reading the loader or the per-frame update loop gets misled about what each array holds. The names should match what the values are, and behaviour must not change at all.

The level loader builds a coarse grid over the map. gridWidth is mapWidth >> 3, so each cell covers 8 tiles, and a byte array sized gridWidth * gridHeight holds, for each cell, the index of the first entry in a linked list. Every entry in that list is a "link". Two 255-entry byte arrays back the pool. One maps a link to its object's row in rectTree, and the other gives the next link in the same cell. A byte of -1, read back through & 0xff as 255, ends a chain. The counter numRectangles hands out link indices as each object is linked into every cell its bounding box covers.

The names come from a different picture of the data. rectY suggests a Y coordinate, but it holds list heads. rectYNext and rectObject suggest fields of a rectangle. numRectangles counts links, not rectangles, because one object covering several cells uses several links. In the update loop, rectID is a cell index and treeObject is a link index, not an object. The existing comments already have to explain this mapping in words, which shows the names are not doing their job. I want to rename to firstLink, linkObject, nextLink, numLinks, cell and link, and update the comments that mention the old names.

I could instead restructure the arrays into an object or use an int-indexed pool. That would change memory layout and byte semantics, and the 255 end marker and the 0..254 link limit depend on byte storage. A pure rename keeps every expression, mask and bound the same, so the risk is close to zero. It is also consistent with the existing comment about the link pool being byte-indexed. I leave rectTree, rectX1/rectY1/rectX2/rectY2 and treeData alone. Those really are object and rectangle data, and renaming them would widen the change without improving the meaning.

There are a few spots to check. The variable name cell appears in two separate scopes: inside the object-loading loop and in the per-frame visible-cell loop. It also replaces the loop variable rect in the initialisation loop. These scopes do not overlap, but I need to make sure nothing else in those blocks already declares a cell or link. Otherwise the compile fails, or worse, an inner name shadows an outer one. The wave-table offsets deep in the update loop use rectObject[treeObject] * 5 and * 7. Those are easy to miss because they sit far from the loop header, and they must become linkObject[link] with the same multipliers and the & 0xf mask. Note that they use the signed byte without & 0xff, and I keep exactly that.

Every use of the old names must change together, since they are all local to this method. That covers the declarations, the -1 fill loop, the linking loop and the row-advance arithmetic, the chain walk, the two waveTable indices, and the cell increments after each cell and at the end of each row of the visible-cell loop. After the edit, a search for rectY, rectYNext, rectObject, rectID, numRectangles and treeObject should find no leftover uses of the renamed locals.

Since nothing should change in behaviour, a test should pin down that a level loads into the same grid contents, meaning the same head, next and object arrays, and that a few frames of play give the same object updates, draw calls and wave offsets as before. The most useful cases are an object spanning several cells, which should still update once per frame thanks to the [0] frame stamp, and an empty cell whose chain ends immediately at 255.